Quality-event screens and other activities post and match EventBus events by bare negative numbers such as -1187 and -1112. These magic numbers are easy to mistype and hard to trace. Each code should have one readable, shared name, and no receiver should change behaviour.

In QualityEventDetailsActivity, a successful "transferQualityEvent" posts -1187 and then -1112 with empty payloads before finishing. "handleQualityEvent" posts only -1187. The comment there warns that receivers key on these exact numbers. The same literals are scattered across EventInfoActivity, NewTheirEventActivity, ProjectRegisterActivity and EventInfoFragment, on both the posting side and the subscriber side. That makes it fragile: nothing ties a poster to its listeners except the repeated number.

I'm switching to the shared EventBusConsts in base_library, using RE_EVENT and RH_HOME here. The alternative, a local constant in each file, would leave the duplication in place. Each constant has to equal the literal it replaces, or subscribers will silently stop firing. I'll keep the asymmetry as it is, because handling still posts only RE_EVENT while EventInfoActivity posts both, and the comment should probably name the constants. A test should check that each constant equals its old number and that each flow posts the same codes, in the same order.